The Zen program has no test coverage. Its end-of-session step also probably fails under current Android behaviour, because it tries to recolour the text of the summary toast, and text toasts there no longer return a view. I want the whole Zen flow covered end to end:

- While heart data comes in, the screen shows the dominant low-frequency and high-frequency peaks.
- At the end, the user is asked for a name, and the name and both peak frequencies are saved.
- Picking that saved entry from the Zen list sets the breathing times from those frequencies.

Right now the simulated RR feed in the programs test only carries one oscillation: 800 ms plus or minus 40 ms at 0.1 Hz. That is enough for the breathing programs, but Zen looks for two peaks, a low-frequency one shown in LMax and a high-frequency one shown in HMax. With a pure 0.1 Hz signal there is nothing sensible to find in the HF band, so I can't assert anything meaningful about HMax. I'm adding a second, smaller component, plus or minus 25 ms at 0.25 Hz, on top of the existing one. The mean RR stays 0.8 s, so mean HR stays 75. The extra term is summed into the same rr expression, so the timing loop and the GATT updateRR call are unchanged. I still need to rerun the existing tests that use feed, because their assertions might be sensitive to the added variability.

At the end of a session, ChartsActivityZen builds a toast summarising frMaxHf, frMaxLf and their reliabilities. It then calls frs.getView() and looks up android.R.id.message to set the text yellow. For a plain text toast on recent platforms getView() probably returns null, so this dereference would throw before the name dialog is ever built. A test that drives Zen to completion would hit exactly that. I'm dropping the two recolouring lines rather than switching to a custom toast layout. The colour is cosmetic, and the toast text and gravity stay as they are. A custom view would bring back deprecated API surface for no functional gain.

The test starts the Zen activity through the existing start helper and feeds 95 seconds. It then parses the number after the last '=' in the LMax and HMax text views. LMax should read near 0.1 with 0.02 tolerance, and HMax near 0.25 with 0.03 tolerance. The tolerances allow for spectral resolution, since the RR samples are irregular and the window is short.

Next it feeds 90 more seconds and ticks once, which should carry the session past its end so the builder shows the naming dialog. I need to confirm that 185 simulated seconds actually crosses the Zen duration; otherwise ShadowDialog.getLatestDialog() will give nothing or an older dialog. The test then:

- grabs the AlertDialog through ShadowDialog and types "calm" into its EditText view;
- clicks the positive button and idles the main looper;
- checks that ZenName0 is "calm" and that frMaxLf0 and frMaxHf0 sit near 0.1 and 0.25.

Finally, it builds ZenListActivity and checks that the first item of listView1 is "calm". It zeroes Global.timeMaxLf and Global.timeMaxHf first, so a stale value can't make the next check pass by accident. Then it performs an item click at position 0 and expects the times to equal 1000 divided by the stored frequencies, within 0.01. Comparing against the values read back from prefs, not the nominal 0.1 and 0.25, keeps that check independent of estimation error. It pins down the conversion the list applies, which I should check in ZenListActivity.

This needs imports for AlertDialog, DialogInterface, EditText, ShadowDialog, Global, ChartsActivityZen and ZenListActivity. The small number helper stays private to the test class.